The buffering spinner in the video view depends on the raw numbers 701 and 702 for buffering start and end. The PPTV player wrapper sends the same bare numbers. Readers have to trust a comment to know what they mean, and the two sides could drift apart. Both sides should name these info codes plainly, with no change in behaviour.

Right now the onInfo listener in VideoTouchView compares `what` against the literal 701 and 702. On either one it cancels any pending mBufferRunnable and posts a new BufferRunnable (true for start, false for end) after a 1000 ms delay, so only the latest buffering state within a second wins. PPTVVideo's onBufferStart and onBufferEnd call the listener with those same literals. Nothing is broken. The contract is just implicit, and it lives in two places.

Android's MediaPlayer already defines MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, whose values are 701 and 702. I use those on both sides rather than adding a private constant, because it is the standard vocabulary other players probably speak too. This needs the MediaPlayer import here, and PPTVVideo probably needs one as well. Behaviour should not change. A test should check that info code 701 leads to the spinner after the delay and that 702 arriving within a second cancels it.